The timer fragments declare their view binding type as nullable, FragmentTimerListBinding?, when they extend the base fragment classes. That forces null handling on every binding access. The binding type argument should be non-null, so timer list code can use the binding directly and the declarations match what the views actually provide.

TimerListFragment extends BaseRequestFragment<FragmentTimerListBinding?>, and BleTimerFragment extends FrameworkFragment<FragmentTimerListBinding?>. The nullable type argument probably makes the base class's binding property nullable from the subclass's side. Every view access then needs a safe call or a non-null assertion, even when the binding exists for the whole time the view does. The fix is to make the type argument non-null, FragmentTimerListBinding, in both fragments. I don't want to keep adding `!!` at each use, because that scatters the same assumption everywhere.

I still need to check that the base class generic bound allows a non-null argument. If it is declared as something like `T : ViewBinding?`, it should be fine. Any leftover `?.` or `!!` on binding inside these fragments may then become redundant and trigger warnings, so I'll tidy them. Other fragments that extend the same bases probably get the same treatment. The main thing a test or build check should confirm is that both fragments compile and still inflate and show the timer list.